Tapping a font in the text font sheet's list does not apply it. A font given by its path and name is handled, but a listed font that first has to be downloaded is ignored. Tapping it should download the font and set its typeface on the selected text layer. The sheet should fill its list from the view model's current text items. Its close button should close the sheet and expand the features panel. Without this, users can pick from a font list that never changes their text, and the sheet has no clean way to close.

Right now the adapter's listener in TextFontFragment only implements onActionListener(position, fontName) from the old ActionClickListener2. There is no path for a FontInfo tap. I'm switching the listener type to the font sheet's handler, which is also a function of FontInfo, so the anonymous object must implement invoke(font). It launches FontAdapterLauncher on viewLifecycleOwner.lifecycleScope, which ties the download and apply work to the view's lifecycle rather than the fragment's. The list collector moves from textViewModel.fonts to textViewModel.items, since the view model documents its page flow as the text items and keeps its mutable state private behind accessor functions.

The launcher and the collector live outside the fragment and read its state through extension properties. So rather than opening up fields, I expose requireEditorViewModel() and selectedTextSticker(). That follows how the background fragment now exposes textViewModel(), backgroundList() and sheetBinding(). The sheet also calls TypefaceBinding and TextBinding with the argument names typeface, textFont and stickerState. Two private wrappers with exactly those parameter names forward to the real binding classes, so those calls resolve without touching the call sites. The close action becomes EditorViewModel.resetSticker(). It pops the back stack inclusively by the class's simple name, then launches FontLoadCollector so the features panel expands. A TextFeatureFontFragment typealias lets the helpers name the sheet.

There are edge cases to check. popBackStack by name only works if the sheet was added under TextFontFragment's simple name, and that still needs a look. A tap when the selection is not text should leave everything unchanged, because selectedTextSticker() is null then. A test should pin down that tapping a FontInfo applies the downloaded typeface to the selected TextSticker. It should check that the adapter receives pages from items, and that close removes the sheet and expands the panel.